Every entry in the gravida (pregnancy) main grid opens the article module's advert screen. Instead, tapping an item should open a web page that loads the item's URL and shows its title. The "孕妇示例" entry (id 1) should open a dedicated gravida details page. That keeps the pregnancy module self-contained.

The item click handler in GravidaMainActivity builds its Intent with ModuleAdvertActivity. The switch on res.getResId() also sets ModuleAdvertActivity for case 1. The existing comment says HREnventActivity is the default target and only id 1 switches to GravidaDetailsActivity, so the code contradicts the intent it documents. The URL and title extras passed under HReString.HR_URL and HReString.HR_TITLE are presumably meant for a web screen in the gravida module. ModuleAdvertActivity lives in the article package.

I'll add HREnventActivity to the gravida activity package. It inflates a web layout, sets the toolbar title from HR_TITLE, and loads HR_URL into a WebView. GravidaDetailsActivity simply extends it. A separate class is still worth having because it can diverge later without touching the shared one. The click handler then uses HREnventActivity by default and GravidaDetailsActivity for id 1, and I can drop the ModuleAdvertActivity import. Both activities probably still need manifest entries and the wellebex_activity_gravida_web layout, which I should check.

A test should confirm that id 1 launches GravidaDetailsActivity with the details URL and the "孕妇示例" title. Other ids should land on HREnventActivity.